The settings screen and its toggle listeners are built on an unclearly named base class whose single-letter methods (h(), a(...), p()) give no hint of what they do. Nobody can tell what context the lock screen and app lock switches use to read and write preferences or to start and stop the locker service. The settings screen should sit on the standard support-library Fragment so the code is readable, and toggling switches must behave exactly as before.

Right now the app lock switch listener calls fragment.h() five times: to store key_app_lock_service, to clear keyAppLockSuppressed when turning on, to read key_lock_screen_service (default true) when turning off, and to start or stop ScreenLockerService with the shared screenLockerIntent. h() probably returns the hosting activity, but the name says nothing, and it comes from the base class al. I plan to make SettingsFragment extend android.support.v4.app.Fragment and use getActivity() everywhere h() was used. I will also turn a(inflater, container) into onCreateView with the Bundle argument, and p() into onResume. I prefer this to wrapping h() in a helper with a clearer name, because the goal is for these to be the real lifecycle methods the framework calls.

The listener logic should not change at all. The preference still gets written before the branches. The service starts with FIRE_ALARM only when isServiceRunning says it is not running, and it stops with CancelTimer only when the lock screen switch is off. The same swap has to happen in the lock screen service, clear-last, vibrate and camera listeners and in the fragment body. Any other caller of h() still needs a look. getActivity() can return null after the fragment detaches. The listeners only fire from live views, so that is probably fine, but I'll keep it in mind. A test should pin down the app lock switch behaviour. Turning it on stores true, clears keyAppLockSuppressed and starts the service. Turning it off stops the service only when key_lock_screen_service is false, so with that key unset the service keeps running.